Google's native documents (docs, sheets, slides) have no file extension, so the explorer cannot tell what they are or open them. Each native kind needs a recognisable extension in the cache, such as gdoc, gsheet or gslides, and a way to export it to an ordinary text or CSV file for reading, so users can work with these entries like normal files.

GoogleDataEntryImpl currently defines only root-folder constants. Nothing in it maps a native Google document kind to a local name or to an export format. Native entries have no real binary content. To download one, the content address needs an export format. To cache one, the title needs an extension that marks it as native. I want a single source of truth for this: a list of kind terms (the docs schema's document, spreadsheet and presentation), plus three lists in the same order. These hold the cache extension (gdoc, gsheet, gslides), the query suffix to append (&exportFormat=txt or csv), and the dotted standard extension (.txt, .csv, .txt). Code then takes the index of an entry's kind in GDOCSTYPE and reads the other three lists at that index. I chose parallel lists over a map or enum because lookups by index stay simple. The cost is that they must be kept in step, and the comment says so.

An entry whose kind is not in GDOCSTYPE gets index -1 and must be treated as an ordinary file. Callers still need a look. Probably the entry's title, download and MIME handling through MiscUtils.getMimeType will use these lists. Tests should check that the four lists have equal length. They should also check that a spreadsheet entry is cached as .gsheet and exported with exportFormat=csv to a .csv file, and that an unknown kind is left unchanged.